The company news list crashes or misbehaves in three cases. Pulling to load more before the first request has returned can fail. A response whose result has no news list throws instead of being treated as the last page. New data can arrive while the RecyclerView has no adapter, so nothing shows. The list should stay stable and display its data in all three cases.

In the fragment, onLoadMore increments mPage and calls getProductDetail without checking whether result has ever been populated. If the user drags before the first response arrives, the page number moves ahead and later code may work on a null result. I'll finish the load-more animation and return early when result is null, so the gesture never hangs and the page stays the same. In the response handler, resultBean.getNews().size()<10 is evaluated before the existing null check on getNews(). That throws, and the surrounding try swallows it, so mboolean_more_Company never gets set. Adding the null check to that first condition marks an empty response as the last page, consistent with the comment.

In the branch that reuses an existing aCompanyNewsAdapter, setdata and notifyDataSetChanged run, but recycleView may not have this adapter attached. Probably that happens after the view was rebuilt, which I still need to confirm. I'll attach the LinearLayoutManager and the adapter only when the current adapter differs, so the normal path doesn't reset scroll. A test should cover load-more before the first response, a null news list, and a refresh after the view is rebuilt.